When one of the batch inserts in the shipments database class fails partway (for example, a shipment with no image makes bindBlob throw), the transaction it opened is never ended. Later writes then land inside that dangling transaction and are never committed, so data the user saved afterwards silently disappears. The compiled statements and several read cursors are also never released. A failed batch should still raise its error to the caller and leave nothing half-written, and every later insert should commit normally. Statements and cursors should be released once each insert or read is done.

Each insert method here follows the same shape. It compiles an INSERT into a SQLiteStatement, calls beginTransaction, loops over the list binding and executing each row, logs a count with L.m, then calls setTransactionSuccessful and endTransaction. This covers the methods for the shipment type, weight type and item type tables, the batch at the top of the section, and insertShipment. Nothing guards the loop. If any bind or execute throws, control leaves the method with the transaction still open on the database connection. The statement is never closed on either path.

insertShipment is the clearest trigger. Its own comment notes that itemImage is NOT NULL and that bindBlob rejects a null array with IllegalArgumentException. A shipment without an image throws mid-loop, and that exception skips endTransaction. The next insert calls beginTransaction again, which probably nests inside the still-open outer one. Its own setTransactionSuccessful and endTransaction then only close the inner level, so the outer transaction is never ended and nothing reaches disk. Anyone reading through another connection sees none of those rows.

I'll wrap the loop, the log line and setTransactionSuccessful in a try, and put endTransaction and statement.close() in a finally. The exception still propagates, which is right because callers should know an insert failed. Because setTransactionSuccessful is only reached after the whole loop, a failure rolls back the rows already executed in that batch rather than committing half a list. I considered checking for a null image before binding, but that would only cover one cause. A constraint violation or a null string passed to bindString would leave the same open transaction, and try/finally covers all of them in one place. Closing the statement after endTransaction, inside the same finally, releases it whether the batch succeeded or not.

The same pattern goes into all five insert methods, so they stay consistent. Only the indentation of the binding code changes; the column order, the comments about the state going into the locality column and the TEXT id columns, and the log messages all stay as they are. Separately, readShipments and two of the item read methods walk a cursor with a do/while on moveToNext and then return without closing it. I'll call cursor.close() after the loop, inside the block that probably checks the cursor is non-null, so an empty result also gets closed. An empty input list is still fine for the inserts. The loop does nothing, and the transaction commits and ends cleanly.

Other code that calls these inserts should still get a look. If a caller catches the exception, it is now catching it with the database in a clean state. That is better than before, but any code that relied on a partly written batch would now see no rows at all.

The test should insert a shipment whose image is set to null and assert that IllegalArgumentException comes out. It should then insert a valid shipment and read back through a freshly constructed DBShipments on the application context, not the shared writable instance. A fresh connection only sees committed data, so exactly one shipment there proves the failed batch was rolled back and its transaction ended. It also proves the later write was really committed instead of being swallowed by a dangling transaction.